The trip info screen's view model no last compiles after recent changes to the shared code it relies on. The language interactor, the trip domain model, the trip info UI state and the UDF delegate now expose their data differently. The screen should build again and behave exactly as before. That means the same Russian-language check, the same edit and delete rules, and the same trip, children and restriction data reaching the fragment.

TripInfoViewModel was written against older shapes of its dependencies. isRussianLanguage compares currentLanguage().langCode directly with "ru", but langCode is now a wrapper whose string lives in .code. RestrictionsInfoViewModel is adapted the same way. The mapping in loadData reads info.isEditable and info.isDeletable as properties, but the domain type now offers them as functions. The Data state it emits still uses the old argument names specificData, childrenName and timestamp, which have become elapItems, childrens and tripRestrictionDateTime. getCurrentData calls getCurrentState(), while the delegate now exposes a currentState property. TripChildInfoViewModel moves to currentState in the same way.

The fix is to adapt the call sites and leave the logic alone. I call .code and keep the string comparison. I call the new functions and keep the && permission gate on isEditable. I pass the same values under the new names. I cast currentState to Data just as before. I could have added shims to the shared types to keep the old names, but the other view models are already moving to the new API, so matching them is cleaner. The field name "childrens" is awkward, but it is the state's name and I use it as is. The fragment reading these fields probably needs the same renames and still needs a look. A test should pin down three things: isEditable is false whenever permission is false, the restriction date time reaches RestrictionData unchanged, and getCurrentData returns null while the state is Loading or Error.